The existing-stock screen works, but its code is hard to follow. Many calls use single-letter method names on the drawer layout, the toast helper and the fragment manager, plus a call on an unclear class path to shift the content. Nobody can tell from the source what locks or opens the filter drawer, or which toast is shown. The wanted result is source that reads as ordinary Android code, with the same behaviour as now. That means the right drawer stays locked closed except when opened through the screen's own button, the content slides with the drawer, the filter panel is added once, and messages appear as they do today.

Today the activity sets up its right-hand filter drawer through calls like drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT), drawerLayout.a(listener), drawerLayout.a(Gravity.RIGHT) and drawerLayout.g(Gravity.RIGHT). The overloads of a are told apart only by their argument types. Only the constants passed in hint at what each call does. The same holds for ToastUtils.a taking a string resource, ToastUtils.b taking the activity and a throwable, and the m().b().b(id, fragment).e() chain that installs StockFilterFragment. The slide handler calls g3.p.c.a.i(mContent, offset), and nothing about that path says it sets a horizontal translation. Why these names look this way is unclear. What matters is that the file cannot be read or changed with confidence.

The behaviour I must keep is clear from the surrounding code and comments. The drawer starts locked closed, and it is relocked in onDrawerClosed and again in closeDrawer. openDrawer opens it and then unlocks it. onDrawerSlide shifts the first child of the drawer layout by minus the drawer's measured width times slideOffset, but only when the drawer's tag is "right", and then invalidates it. The filter fragment is built once, only while stockFilterFragment is null, so later reloads only update kindItems. An empty search shows goods_number_input_hint. A reload shows toast_order_refresh, and failures in loading and searching go through the error toast.

So I want the DrawerLayout public names: setDrawerLockMode, addDrawerListener, closeDrawer and openDrawer. For the fragment I want getSupportFragmentManager().beginTransaction().replace(...).commit(). For toasts I want descriptive helpers, showResource for a string id and showError for a throwable. Reading the middle b in the fragment chain as replace matches how one sibling screen is being rewritten. Because of the null guard it only ever runs once into an empty container, so replace and add would behave the same here. For the translation I plan to import a small ViewTranslator helper with setTranslationX. The other drawer screens call com.nineoldandroids.view.ViewHelper.setTranslationX fully qualified, so I still need to check that ViewTranslator exists and does the same thing. If it doesn't, I'll match the siblings.

There are a few edge points. The listener here already overrides onDrawerSlide and onDrawerClosed by name. In some sibling activities the overrides are still named a and b, so I should make sure EmptyDrawerListener really declares those readable names, or the relock on close will silently stop firing. The order inside closeDrawer and openDrawer stays as it is: close then lock, and open then unlock. adapter.d(goodsItems) in the search path also has an unclear name, but I'll leave it until I know what the adapter method does rather than guess.

Other places have to line up too. ToastUtils must expose showResource and showError, and its other callers probably need the same renaming, which still needs a look across the project. The sibling drawer activities are getting the same treatment, so the lock, open and close handling will read the same everywhere.

A test should pin down the following. After setup and after every close, the right drawer reports LOCK_MODE_LOCKED_CLOSED. After openDrawer it is unlocked. A slide on the drawer tagged "right" at offset 0.5 moves the content by minus half the drawer width. The filter fragment is committed into fragment_container_view only on the first successful kind load. The empty-search and reload toasts use the expected string resources.